Tapping Apply on the exam routine filter before a class has been picked crashes the screen. The exam and class routine tabs, which are hosted inside fragments, also misbehave. Apply should do nothing harmful when no class is chosen, and both routine pagers should behave reliably.

In the filterApply click handler, spinnerClass is only assigned once spGrade reports a selection, so it is still null if the user presses Apply first. Calling equals on it then throws a NullPointerException. I want a null check ahead of the existing "Class" comparison, so that an unset value is treated the same as the placeholder and the filter is left alone. I am not flipping the comparison to "Class".equals(spinnerClass): with null that returns false, and the negated test would then pass null into getExamRoutineFromJson.

The second problem is that RoutineAdapter is built with getFragmentManager(). Its pages are nested inside this fragment, so they belong to the child fragment manager. Using the parent manager can leave stale or duplicated pages when the filter is reapplied or the fragment is recreated. I am switching this to getChildFragmentManager(). ClassRoutineFragment's setClassRoutineViewPager has the same pattern and needs the same fix. Tests should cover two cases: pressing Apply with no selection must not crash and must keep the filter view visible, and reapplying a filter must show fresh tabs.